In the record store, a load with no filter that follows earlier loads does not reliably return every saved record. A row saved after an earlier unfiltered load, with filtered loads in between, can be missing from the next unfiltered load. Callers get an incomplete list, so an unfiltered load must always return every record currently saved.

I suspect the store keeps loaded results around between calls, probably keyed by record class, and a later save or a filtered load does not refresh or replace them properly. The existing StorageTest case only checks the filtered results for transfers and balances. It never loads the unfiltered list before and after those calls, so it never catches a stale list. I still need to look at how `loadRecords` and `save` handle any cached state. The fix should be there, with the cache rebuilt or invalidated on save and a filtered result never stored in place of the unfiltered one. Dropping the cache altogether would also work, but it costs reads on every call.

In the test, I load unfiltered transfers after the first two saves and expect 2. This primes any cache before the third save. After the filtered checks, which still expect a single kept transfer and a single kept balance, I expect 3. This pins both the save after the load and the filtered load in between.